The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 19 for the item picture's bean. If the generated id table is renumbered, setVariable silently stops matching and change notifications go to the wrong property. Ids should follow the generated table so bindings stay correct.

Right now ItemPicBindingImpl.setVariable checks `19 == variableId` before calling setBean with a cast to PicBean. setBean then calls notifyPropertyChanged(19) after marking the dirty flag and before requestRebind. The comment says 19 is the generated id for bean, but nothing ties that literal to the generated table. When a variable is added anywhere in the project the ids are probably reassigned, and then a caller passing the real bean id gets false back, and observers hear about the wrong property. The fix is to reference BR.bean in both places and import com.gallario.BR. Deriving the id some other way at runtime would add cost for no gain, since the constant is already generated.

The same literal pattern appears in other binding classes: activityVM, codeVM, chooseCarSeriesVM, loginVM, rescueDetailsVM, vehicleConfirmationVM, noVehicleAdded, and the view ids. Those need the same treatment, either through an import or a fully qualified BR reference. The ids that appear shared, like 177 for view, then resolve on their own. The comments that cite bare numbers probably also need a look. A test should check that setVariable(BR.bean, pic) returns true and sets the bean. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.bean.